When a command string is passed to the framework launcher, it is split at every run of white space. As a result, a program path or argument that contains spaces, such as a path under a directory with a space in its name, breaks into several pieces, and the launch fails or gets the wrong arguments. Text wrapped in double quotes should stay together as a single argument.

Today the launcher builds its ProcessBuilder from args.trim().split("\\s+"), so every space becomes an argument boundary. A quoted path like "C:\Program Files\x\bin" ends up as separate tokens. Wrapping arguments in quotes does not help, because the split ignores them. I want a small tokenizer that walks the characters and flips an in-quotes flag on each double quote. It splits on whitespace only when outside quotes, and it emits a token only when something has been collected. That last point keeps the current behaviour for leading, trailing and repeated whitespace without needing the trim. I'm using Character.isWhitespace so tabs and newlines still separate arguments, as \s did.

I'm keeping the quote characters in the tokens rather than stripping them. Whether that is correct depends on how the launched program receives its arguments, and that still needs a look. There is no escape handling and no single-quote support, and an unbalanced quote swallows the rest of the line into one token. An empty pair of quotes still yields a token because the quote sets hasToken. I probably need to add an ArrayList import if one is missing. Tests should cover plain splitting, a quoted argument with spaces, repeated and surrounding whitespace, empty quotes, and an unterminated quote.